The expansion (OBB) file lookup depends on the app's OBB folder as reported by the system. That does not work on older Android versions, and it does not behave well when shared storage is missing. The lookup should find main and patch files under Android/obb/<package> on shared storage. When storage is not mounted, it should simply report that no expansion files exist instead of failing.

Right now getAPKExpansionZipFile asks the Context for getObbDir() and declares IOException. It then builds main.<version>.<package>.obb and, for a positive patch version, patch.<version>.<package>.obb in that folder. getObbDir() only exists from a certain API level onward, and I probably need to support devices older than that. I also get no clear answer when external storage is unmounted or absent. I want to build the path myself from Environment.getExternalStorageDirectory() plus "Android/obb/" plus the package name, which is the standard location. I will check Environment.getExternalStorageState() against MEDIA_MOUNTED first and return null when it doesn't match. Null already means "no expansion files", so callers handle it the same way.

Nothing in the method signature needs IOException any more, so I'm dropping the throws clause and its import. Callers that catch IOException only around this call will no longer compile, so I still need to check them. A test should confirm that null comes back when storage isn't mounted. It should also confirm that the expected file names are resolved under Android/obb/<package>.